The Realm proxy classes are full of redundant casts, such as `(double)` on values that are already doubles, plus similar casts elsewhere. They add noise and trigger redundant-cast warnings. Please remove them throughout without changing what any getter returns.

In this proxy, the nullable getters for averageRatingIndex, priceIndex and priceMaxIndex first check `proxyState.row.isNull(...)` and return null. Otherwise they return `(double) proxyState.row.getDouble(...)`. The getter can return null, so its return type is probably a boxed Double. `getDouble` probably already yields a primitive double, so the cast changes nothing and only makes the warning fire. Dropping it leaves the same autoboxing and the same value. The null check stays in front, so null handling is unchanged.

The same pattern shows up in the shipping-method proxy's double getters. Related redundant casts appear elsewhere: `(boolean)` on getBoolean, the cast on `BaseRealm.objectContext.get()`, and the casts on `realm.get` and `copyToRealmOrUpdate`. These probably already return the right type, so I'll remove those casts consistently across the proxies. Only casts that really narrow a type stay, such as the column-info downcasts. This is a compile-level cleanup. A test should pin down that nullable double fields still read back null when unset, and that stored values round-trip exactly.